MultiActionHandler is meant to act as an RxJava 3 Function, Consumer and Predicate, but its callbacks do not line up with the real RxJava 3 interfaces. The method is named apply_2, the type parameters are nullable, and the Observable, subscribe and CompositeDisposable calls use short, unclear member names instead of the public API. The class should implement the standard apply, accept and test signatures with non-null types and call the library's real operators. Then the compiler can check it against RxJava 3 and readers can see what each branch does.

MultiActionHandler declares Function<Any?, Any?>, Consumer<Any?> and Predicate<Any?>, but its mapping callback is apply_2, and accept and test take Any?. RxJava 3 types those functional interfaces as non-null, so Kotlin expects apply(Any): Any, accept(Any) and test(Any): Boolean. As written, the overrides do not match the library. Inside the bodies, the code calls .i(...) on the result of ObservableUtil.firstOf, .q(...) on the observable from repository.load().observeOnMain(), disposables.b(...), and on.a_2.c as the completion action. From context these are map, subscribe with onNext/onError/onComplete, CompositeDisposable.add, and the empty action. The unclear names block type checking and hide what the code does.

My fix is to change the supertypes to non-null Any and rename apply_2 to apply. I drop the nullability from test and accept, and swap each short call for the public method: map, subscribe, add, and Functions.EMPTY_ACTION for the no-op completion. I could instead keep nullable parameters and add wrappers that forward to the old names. That would keep two names for the same behaviour and still not satisfy the real interfaces. c_2<Any?> and zzwo are different interfaces, so I leave them as they are. Each when-branch keeps its casts and its dispatch on kind.

Switching to non-null means a null argument can no longer reach these callbacks. RxJava 3 already refuses to emit nulls, so the accept branch that sends the Web3 event only on true keeps the same logic. The kind-based casts still throw ClassCastException on a mismatched pair, as the class doc says. MultiStepHandler and TorchEnableTask have the same mismatch, with apply_2, the method c for Function4, and unclear map/firstOrError calls. They need the same treatment together with this class so the shared operator names are used the same way across the project. Call sites that call apply_2 directly probably need a look.

A test should build MultiActionHandler with kind 5 and check that accept(true) sends the event and accept(false) does nothing. It should check that test returns the inverse of statusProvider.isEnabled(). For the subscribe branch, it should confirm that the returned Disposable is added to target.disposables.